The cart's discount info view only works with one kind of promotion data. Other screens, such as order confirmation, have their own promotion list types and cannot reuse it. The view should accept any promotion item type so it can be shared instead of copied, with the cart behaving exactly as it does now.

In CartItemAdapter, when item.kocSku.orderPromotionList is non-null and non-empty, the adapter shows the mDiscountInfo view, fetches it as a plain CartDiscountInfo and passes the list to setData. Otherwise it hides the view. The element type of that list is fixed inside the view, which is what stops reuse. My plan is to make CartDiscountInfo generic over its item type rather than overload setData or add a second view class. Generics keep one layout and one rendering path, and each caller states its own type. This call site then declares CartDiscountInfo<PromotionListBean>, which needs the order package import.

The cart's behaviour should not change. The null/empty check and the visibility toggling stay the same. Other files probably change too: the view itself and any other places that use CartDiscountInfo, which need a look. A test should confirm that a non-empty promotion list still shows and fills the view, and that a null or empty list still hides it.